The constructors that turn YouTube API objects into our own models wrap every section of the response in its own null check. PendingVideoItem guards snippet, statistics, status and content details, and ChannelInfo guards snippet, statistics and status. This nesting makes the mapping hard to read and hides which data we actually depend on. Our requests are meant to always ask for these parts. I want the mapping to read straight through and rely on them being present. Field values for a normal, fully populated response must not change.

Today the PendingVideoItem constructor copies the id, then checks each part of the Video before reading it. If the snippet exists, it takes title, description, tags (only when not null), a thumbnail URL, channel id and title, and a formatted publish date (only when not null). If statistics exist, it takes view, like and comment counts through orZero. If status exists, it turns privacy and upload status into localized strings, or passes unknown values through, and copies the license when present. If content details exist, it copies dimension and definition when present and sets customThumbnail from a Boolean.TRUE comparison. File details get their own check. ChannelInfo does the same with ternaries, falling back to null or BigInteger.ZERO when a part is missing.

The reason to change this is readability, and being honest about what the mapping needs. These objects come from our own list calls, and those calls probably always request snippet, statistics, status and contentDetails. So the outer guards only add an indentation level and a silent fallback that we never mean to hit. Worse, if a request stops asking for a part, the guard hides it. The item comes out with blank titles or zero counts and nobody notices. Without the guard, that mistake shows up at once as a failure during construction.

The code offers another route: keep the guards but pull each block into a small helper method. That keeps the silent fallback I want to lose, and it spreads a simple field copy over several methods. Flattening is simpler. I keep every inner null check that protects against a single missing field: tags, publishedAt, license, dimension, definition, the privacy and upload string fallbacks, orZero on the counts, and the Boolean.TRUE comparison on hasCustomThumbnail. Those fields can legitimately be absent even when their parent part is present. The check on getFileDetails stays too. File details are probably requested only in some calls, such as for the user's own uploads, so they can't be assumed.

For edge cases, a missing tags list must still leave tags empty rather than fail. A missing publish date leaves publishedAt at its default. Unrecognized privacy or upload values pass through unchanged, and a null one leaves the field at its default. Missing counts still become zero. The Context lookup now happens unconditionally, which needs the application context to be set wherever these items are built, including tests. In ChannelInfo, the fallbacks to null title and zero counts go away in the same way.

What else needs a look: every caller that builds a PendingVideoItem or ChannelInfo. Each request's part parameter should include the sections these constructors read; anything that builds a partial Video by hand would now break. This sits alongside other cleanup around the same code, such as dropping unused fields like prevPageToken and ItemAddCallback's channelId, and trimming tests. Those pieces should be checked to still compile against the interfaces they implement.

A test should build a fully populated Video and assert every field: localized privacy and upload strings, passthrough of an unknown status, license, dimension, definition, customThumbnail and file name. A second case should leave tags, publishedAt and the counts null inside otherwise present parts, and pin down an empty tag list and zero counts. A ChannelInfo case should check title, thumbnail and the three counts, with orZero applied to absent values.